Several names in MainPlus and the files around it don't say what they hold or do. A static field called statusMessage actually stores the fetched public IP, and saveStateInBackground actually sends ad statistics. Rename these (and similar vague locals elsewhere) so the code reads truthfully, with no behaviour change.

In MainPlus, the static statusMessage is written only by IpFetchThread. That happens when the response length isn't -1 and is under 1024, and the value stored is the response body. AdStatsThread passes it as the last argument to ws.logAds. AppJobsTest waits for it to become non-empty and asserts "127.0.0.1". So it is plainly the public IP, and publicIp is the honest name. Likewise, saveStateInBackground only starts an AdStatsThread and saves no state, so sendAdStats fits. Its caller sits right after firstOpenKey is set to false, and that call site gets renamed too.

Because the field is public static, every reference has to move together: IpFetchThread, AdStatsThread and the test. Any other uses elsewhere in the project still need a look. I'll use the same pass to tidy other unclear locals: s/s1/k1 in QuestionSetupRunnable, owebservice and s1 in NicknameTask, s_ok in MessageDialog, mycontext in AppConfig, and negative/outcome in HistoryAdapter. The existing test should keep passing unchanged apart from the field name.